The activities and adapters carry leftover casts and wrappers that do nothing. There are casts on findViewById results. There are casts of rawQuery results to SQLiteCursor, even though they are stored in Cursor variables, and those casts keep an otherwise unused import alive. There is also a redundant Spinner cast, plus extra parentheses and boxing. The aim is to remove these so the code is cleaner and lint-clean, with no change in behaviour.

In MainActivity, the spinner listener casts generalSpinner to Spinner before calling getSelectedItem. The ListView lookups cast the result of findViewById to ListView. The weapon-list query casts db.rawQuery to SQLiteCursor before assigning it to cursor. findViewById is generic under the current SDK, so the type is inferred from the target, and the ListView casts add nothing. The generalSpinner cast is probably redundant for the same reason, but I need to check how generalSpinner is declared before dropping it. rawQuery already returns Cursor, so the SQLiteCursor cast does nothing useful. Once that cast is gone, the SQLiteCursor import is unused and can go too. I keep Cursor and rely on the interface rather than the concrete class.

The same cleanup applies in the other activities, the adapter and the dialog. In registActivity I drop the ImageButton and Button casts and the redundant parentheses around et.getText().toString(). In listActivity I drop the doubled parentheses in getStringExtra, along with the rawQuery cast and its import. In gearListAdapter I drop the TextView and ImageView casts. In gearsDialog I drop the Integer.valueOf boxing of v.getId(). None of this changes runtime behaviour, and the queries and their SQL text stay as they are, so no new test is needed beyond checking that the project compiles and the screens still load their lists.